The activities still extend the single-letter AppCompat base class `e` and call its single-letter methods (`a`, `f`, `e`). This includes the fragment-manager lookup that the lane call test uses to find the current screen. These should be the readable AppCompatActivity calls, so that code and tests state what they do and keep working against the named API.

Today the lane call test reaches the screen in frame_container through `menu.e().findFragmentById(...)`. From there it reflects out the `presenter` field as a CallController and asserts that no call is in progress after a fix near the gate. MenuActivity and the other activities are being moved to extend AppCompatActivity. `a(toolbar)` becomes setSupportActionBar, `f()` becomes getSupportActionBar and `e()` becomes getSupportFragmentManager. That means the test must ask for the fragment manager by its proper name too, and `e()` may not resolve to the fragment manager once the base class changes.

I only change the accessor in this test. The reflection on `presenter` and the assertion stay as they are. The same rename goes into MenuTest's screen helper, LaneMapTest's lane and map lookups, and BannerTest. Transaction calls such as `a()`, `d()` and `a(int)` on the manager keep their current form for now. The test should still pin down that the call watch ends near the gate, now through the standard accessor.